The room-management screens for admins, members, owner settings and subject carry leftover clutter. They cast room lookups that already return the right type, keep service handles and theme flags they never use, and pass a bare 0 as the toast length. The wanted outcome is cleaner, readable code that behaves exactly as it does today.

In AdminsFragment.onCreateView a local `nawrs` holds MelodyService.getInstance(), but nothing reads it. The next line calls getInstance() again and casts the looked-up room to MultiUserChat. Since Owner, MembersFragment and SubjectActivity all do the same lookup, I'm treating getJoinedRooms(...) as probably returning a map typed to MultiUserChat, which makes the cast redundant. I still need to confirm that signature before dropping the casts, or the build breaks. In the error path, the toast passes a literal 0 with a comment explaining it means Toast.LENGTH_SHORT. Using the named constant says the same thing and lets the comment go.

I'm doing the same cleanup in the sibling files so they stay consistent. In MembersFragment I'm renaming `SS` to `service` and renaming `occupants` to `members`, since the value comes from getMembers(). In SubjectActivity I'm renaming `nawrs` to `service`. Owner and SubjectActivity each have an unused `useDarkTheme` local, so those go. After that Owner no longer needs its ThemeColors import. SubjectActivity's imports still need checking before I remove anything there. Nothing here should change runtime behavior, so the test only needs to confirm that everything compiles, each screen still loads its room, and the error toast still shows for the short duration.